The home screen's flow rows do not work as intended: the header actions, the location chip, the category tabs, the city chips and the filter bar. Their content is handed to the flow layout as a body that does not take the row scope, so rendering those rows probably fails at runtime. The rows also seem to lose their 16dp horizontal padding, and the city chips lose their "home_city_…" test tags. Both the padding and the tags are passed in but treated as defaulted. The home screen should render these rows with the intended padding and with tags that UI tests can find.

HomeScreenComponents is a single class that covers several composable bodies, selected by `kind`. It implements only `BiAction`, so its entry point is `invoke(composer, changed)`. Kinds 1 to 4 are wrapped with `ComposableLambdaFactory.composableLambda` and passed as the content of `Surface2.flowLayout`. A flow row's content lambda receives the row scope as an extra first argument, so the flow layout probably invokes it with three arguments: scope, composer and changed flags. An object that can only take two arguments cannot serve as that body. Depending on how the lambda wrapper dispatches, the cast fails or the arguments land in the wrong slots. Either way, the header, GPS chip, category tabs and city chips do not render properly.

The narrowest fix is for this class to also implement `Callback3`, with a three-argument `invoke` that drops the scope and forwards composer and changed to the existing two-argument `invoke`. None of the kind 1 to 4 bodies use the row scope: they just emit chips and buttons in sequence. Ignoring it is therefore fine and needs no change to the `when`-style dispatch over `kind`. I could have split out a separate row-body class for each kind, the way `FilterBarContent` already stands alone for the filter bar. That would duplicate the state and callback plumbing that the `first`/`second` fields already carry, so one bridging overload is less churn. Kinds that go through the two-argument path, such as the icon label and the restart blocks, keep working unchanged, because the two-argument `invoke` stays as it is.

While tracing these calls I also noticed the trailing integer passed to each `flowLayout` call, `57`. The calls pass `padded` as the first argument, yet `57` has its lowest bit set. The lowest bit probably marks the first parameter as defaulted, which would explain why the 16dp horizontal padding never appears. Clearing that bit gives `56`, which keeps the other default bits and makes the layout honour the modifier. The same call shape appears five times: header, location chip, category tabs, city chips and filter bar. All five need the fix, including the filter bar, whose content is `FilterBarContent` rather than this class. The `1573296` changed-flags value stays as is.

The city chip `Surfaces.surface` call has the same kind of problem. It passes a modifier carrying the test tag `"home_city_" + chip.getLabel()` but uses a default mask of `9`, whose low bit again probably discards the modifier. Changing it to `8` keeps the tag on each chip. I should check that bit 0 really maps to the modifier in both `flowLayout` and `surface`, since this reasoning depends on that mapping.

One edge case is the city chips row. It is only built when `state.getCityChips()` is non-empty and sits inside its own replace group. The new overload has to work there as well, and since it simply delegates, it does. The row scope argument may be of any type, or null. The overload never touches it, so it needs no cast or check. Recomposition also passes the changed flags straight through, so the skip logic inside each kind behaves as before.

For tests, a Compose UI test of the home screen should assert several things. The screen composes without throwing. The header actions, the GPS chip text ("Verificando GPS..." while detecting, or the city or "Liberar GPS"), the category tabs and the filter bar are all displayed. When city chips exist, nodes tagged "home_city_<label>" are present. A layout check that the rows are inset 16dp horizontally would pin down the mask change for the flow rows.